On the my-ticket list screen, a slow response to an earlier page request can arrive after a newer request has started, for example after pull-to-refresh. It then overwrites or corrupts the list and decrements the page counter. Only the latest request's result should be applied.

Right now loadData fires a SimpleTextRequest for "newmy/prooflist" with the current mPage. Both callbacks act on shared state without checking whether they still matter. onResultSuccess stops the refresh indicator and probably fills mTickets and the adapter. onResultFail passes the error to CommonMethod.autoLoadMoreHandleJsonEncode and decrements mPage when it is greater than 1. If a refresh resets mPage while a load-more is still in flight, the stale reply can append old rows or roll back the page number the new request depends on. Responses arrive in whatever order the network gives them.

I'll keep a monotonically increasing request counter on the activity. Each loadData captures its own id in a final local, and both callbacks return early when their id isn't the latest. I prefer this to cancelling the request, since I'm not sure SimpleTextRequest exposes cancellation. The catch is that a superseded callback also skips refreshFinish. That should be fine because the newer request will finish the indicator. Callbacks probably run on the main thread, so a plain int is enough. A test should start two loads, resolve the first one last, and check that neither the list nor mPage changes.